Two test classes each start their own stub chat server and set the API address, and one of them stops its server once its tests finish. The app reads that address only once, so when both classes run in the same test run they can end up talking to a server that was never used or has already been stopped. I want all of them to share one server that stays up for the whole run.

Right now CloudDataStoresTest starts a ChatServer on port 0 in @Before if its static field is null, points chat.api.url at it, and stops it in an @AfterClass. AppStartTest starts a second server in its @BeforeClass, also switches Fresco's SoLoader into test mode, and overwrites the same property. The app probably picks up the address only once, through the cloud BuildConfig API_URL. So whichever class runs second gets a fresh server whose address the app never reads. If CloudDataStoresTest runs first, its @AfterClass also shuts down the very server the app is still aimed at. Starting a new server per class cannot work while the address is fixed once per JVM.

So I am adding one lazily created, synchronized holder. It starts the server once, sets the property, and puts SoLoader into test mode. It never stops the server, which then lives until the JVM ends. It wraps the checked IOException from ChatServer.start in an IllegalStateException, so callers such as AppStartTest's @BeforeClass no longer have to declare throws. CloudDataStoresTest drops its own start/stop logic and the AfterClass import, and keeps its server field only to hold the shared instance. It still fetches the server in @Before, which is probably fine because it builds Retrofit right after, but that is worth a look. A good check is to run both classes together in either order and confirm both pass.